The store page misbehaves after its view is recreated, for example when coming back from the back stack: the embedded web view has already been released and is no longer usable. Also, each search-hint refresh piles up more pending hint updates. Both should behave correctly.

Today `onDestroyView` clears the `handler`, nulls it, and calls `webView.releaseWebView()`. The fragment probably keeps `webView` across view recreation, so releasing it when only the view goes away leaves a dead web view if the view is rebuilt. I'll move the release into the later teardown method that already unregisters `taskBarObserver` on foldable devices, which is probably `onDestroy`. That ties the web view's life to the fragment rather than the view. The handler cleanup stays in `onDestroyView`.

Separately, the async callback calls `refreshSearchHint()` on the UI thread after checking `activity` and `isAdded()`. That method probably schedules recurring hint rotations on `handler`. Calling it again without clearing leaves the old posts alive, so hints stack up and rotate erratically. Calling `handler.removeCallbacksAndMessages(null)` first keeps one chain. I still need to check that `handler` cannot be null at that point, since `isAdded()` can stay true after `onDestroyView` has nulled it. A test should confirm the web view still works after the view is recreated, and that repeated refreshes leave only one pending hint update.